Several anchor UI tests need a goods-selling live on air for 13800000004 in room 3004, opened as My lives opens it and then started with 开始直播. Each test class writes the same steps out again: SellingJobsTest through its own private helper, AnchorRulesTest and CoHostTest inline. The copies differ only in the live's title and the linked goods. I want one shared way to get such a live, with title and goods as parameters, so the tests stay short and a change to the setup flow is made in one place.

Today SellingJobsTest has a private sellingLive(vararg goods) that opens main for 13800000004, grants AV, adds a live titled "今晚口红" with duration 2 and the given goods, and opens GoodsAnchorActivity with roomId 3004 and that id. It then idles, taps tvGo and waits until rlliving is shown. AnchorRulesTest and CoHostTest run the same sequence inline, with titles "红包规则" and "冬日护唇专场". Only the title and the goods vary, so the fix is to move the helper into the shared Kit object and add a title parameter.

I'll keep the name sellingLive so the call sites still read the same. Kit already holds openMain, grantAv, addLive, open and tap, so inside the object it can call them directly. Kit will need an import of GoodsAnchorActivity. In CoHostTest that import then has no other use and should go. The private helper in SellingJobsTest goes away, and its three callers pass "今晚口红" explicitly, so the data they create stays the same.

CoHostTest also used the local id in its totalNum assertion. The helper returns only the activity, so that line should read anchor.liveId. I'm assuming anchor.liveId is the id that was passed in, because SellingJobsTest already sends it to sendGift as the live's id. It still needs a look that the activity sets it from the "id" extra by the time rlliving shows. Nothing in the behaviour under test changes, so the existing tests, still passing, are the check. In particular the tvNum count against live(anchor.liveId) in CoHostTest must hold.